The crisis notice presenter is hard to read and maintain. Its event-bus subscription calls go through single-letter methods whose meaning is unclear. The method that removes a notice is called "confirm" although it deletes the notice. The load callbacks' "empty" hook does not say when it really fires. The code should use the event bus's ordinary register/unregister calls and names that describe what each step does.

Right now registerEventBus and unregisterEventBus call EventBus.getDefault().a(context) and .c(context). Those names tell a reader nothing, and they do not line up with the named EventBus calls that this codebase uses in the sibling category presenter, where post replaces d. I want to switch to register and unregister with the same context argument. confirmNotice looks up the notice's msgId, asks CrisisNoticeCache to delete it, and then calls observeNotices to reload. Its name should say that, so it becomes deleteNotice with the body unchanged. Every caller, probably the screen's adapter or activity, has to be renamed along with it.

All three inner callbacks override onEmpty. One does nothing, one calls showLoadingState, and one calls hideLoadingState on the weak presenter reference. I am renaming the hook to onLoadFailed in each. The callback interface that declares it probably lives elsewhere and has to change in the same step, or these overrides stop compiling. Its other implementers need checking too. The doc comment on the no-op override still says "on empty", so I should reword it to match. Behaviour stays identical. A test should pin down that deleteNotice removes exactly the msgId at that position and triggers a reload, and that register and unregister pass the presenter's context.